On the electric vehicle settings screen, pressing Submit saves a charging state that does not match what the screen shows. A car displayed with charging OFF is saved as charging on. After choosing a different car, that car is saved with the first car's charging state. Saving should keep each car's charging state exactly as displayed, so users don't switch charging on without meaning to.

In ElectricVehicle_Fragment, both where the first car loads and where a chosen car loads, the code works out whether getChargeOn equals "True", ignoring case, and stores the answer in a local boolean chargeon. Nothing uses that local. The field chargestatusvalue, which probably feeds the value sent on Submit, is never set from the loaded car. So it keeps whatever it held before: probably its default, or the previous car's state. That is why the current test expects "True" after saving a car that shows OFF. The fix is to assign chargestatusvalue (1 or 0) from the same comparison at both places, replacing the unused local. I keep the existing rule that anything other than "True", empty included, means off. I won't change the switch text logic, because the display is already right.

In the tests, the save test should check that the screen shows OFF and that ChargeOn is stored as "False". The car-choice test should set the first car's ChargeOn to "True", then choose the second car, submit, wait for the saved message, and check that the second car's stored ChargeOn is "False". This proves the first car's state no longer carries over.